The mock-exam home list adapter reads the module's channel app key through an `AppConfig.appKey` reference in the module's own config package, and that reference no longer resolves, so the module fails to build. It needs to read the key from where the module now keeps it, and the VIP badge must keep following the same rules.

Right now `MockExamHomeAdapter` imports `com.ixnevel.mockexam.a.a.AppConfig` and compares the literal "YOUR_APP_KEY" against `AppConfig.appKey` before deciding how the VIP badge shows. The module's channel key now lives as a static final String, `a`, in a small config class in that same `a.a` package. The new activities in this module use `com.galnerex.config.AppConfig` for access tokens, so a second `AppConfig` in the module package is probably confusing besides being broken. I could add an `appKey` field to the app-wide `com.galnerex.config.AppConfig` instead. But that class is a singleton read through `getInstance()`, and this value is a module-level constant, so I only swap the import and the field reference.

The comparison itself, the VIP lookup through `SharedPreferencesUtilsManager.readVipState()`, and the branch described in the comment all stay exactly as they are. Other classes in this package that may still reference the old `AppConfig` need a look. A test should confirm that the adapter compiles and that badge visibility for VIP users, non-VIP users, and items with `free == 1` matches the branch the constant selects.